Record won't compile cleanly: the server-side `Geometry` field and the converted `geometry` field both map to the same JVM getter. Kotlin callers also need lower-case `r`, `g`, `b`, `mj` and `geometry_2` reads, while JSON mapping by the upper-case names keeps working.

Record mirrors the server JSON, so it has upper-case properties: `B`, `G`, `R`, `MJ`, and `Geometry` (a ServerJsonGeometryModel?). It also has a mutable `geometry: Geometry?` for the converted map geometry. On the JVM, `Geometry` and `geometry` both compile to getGeometry(), which is a declaration clash. I'd rather not rename either property, because the upper-case names probably drive JSON deserialization. So I only move the server getter's JVM name to getServerGeometry. Java callers of getGeometry then reach the converted geometry. Any Java code that expected the server model there still needs a look.

Kotlin callers want lower-case `r`, `g`, `b` and `mj`. Plain getters for these would compile to getR() and the like, clashing with the upper-case ones. Giving each a short JvmName avoids that, the same approach used in TaskSymbolizationModel. `geometry_2` just reads `geometry`. Its name is unclear, but callers probably rely on it. A test should check four things: parsing JSON still fills `Geometry`, `r`, `g`, `b` and `mj` equal their upper-case fields, `geometry_2` reflects a value assigned to `geometry`, and the class compiles.